The screen content lambda's padded Box pulls in the foundation layout's FillElement type just to hold the fill modifier. The code breaks whenever that internal type isn't reachable. It should hold the fill modifier through the app's general modifier type so the screen still compiles and lays out the same.

Right now ScreenContentLambda imports androidx.compose.foundation.layout.FillElement. It declares the fill local, taken from androidx.compose.foundation.layout.c_2.c, with that concrete type. The value is only ever passed to paddedModifier2.h(...), which chains it onto the padded modifier. So nothing needs FillElement specifically. A plain r_2, the modifier type the neighbouring locals already use, carries it just as well.

I'll change the local's declared type to r_2 and drop the FillElement import. I won't cast or wrap the value. The padding still goes on before the fill, so the comment about the box filling only the area inside the scaffold padding stays true. I should check that c_2.c is typed as something assignable to r_2, and probably look for other files that import FillElement the same way. A test should confirm the screen compiles and the box still fills only the padded area.